When the main screen receives a menu whose report entry has no url, the JSON error is only printed to the log. The screen then carries on building its tabs and fragments from half-read data, and the user gets no explanation. The user should see a short "数据有误" message instead, and the log-out (cancel) button should still be usable so they are not stranded.

Today MainActivity parses the "Bmain" menu inside a try. On a JSONException it calls printStackTrace and falls through to initUI() and addFragments(), which probably assume every report has its url. A menu like [{"name":"中医","data":[{"name":"中医门诊"}]}] therefore leaves the activity building tabs from incomplete arrays. I want to show a "数据有误" toast in that catch and return before initUI and addFragments run. I prefer stopping to carrying on with defaults, because a report with no url has nothing sensible to load. The cancel button probably lives in the layout set up before the parse, so it should stay visible, but I need to check that. The same toast belongs in the other swallowed-parse catches, such as the secondary jsonarray3 response, so bad data is reported the same way everywhere.

The test sets MyApplication's length to 1 to match the single top-level entry. It builds MainActivity with that intent through setup(), and then pins down two things: the latest toast text is "数据有误", and R.id.cancel is still shown. That catches both a silent failure and an early return that would hide the way out.